On the user profile screen, a profile whose first name is missing or null makes the user's name show up wrong, or stops the rest of the profile from loading. Such a profile should load normally with an empty name. Separately, an avatar picked from the gallery should appear in the round avatar on the profile.

Right now the response handler reads every field with jsonobject.getString. The comment there already says that a missing key throws and skips the rest of the block, so one absent "ufname" means the phone and the other fields never get filled in. A JSON null is a problem too. Depending on the JSON library, getString either throws for it or probably returns the literal text "null", which then goes into the cached user via Controll.getInstance().getUser().setName. I will guard only ufname with isNull, which is true for both a missing key and a null value, and use an empty string in that case. The other getString calls still throw, so I will reword the comment so it only claims the throw for fields read that way. A test should feed a response with ufname absent, and one with ufname set to null, and check that the cached name is empty and that umphone is still read.

In the image-picker result, the bitmap goes to mNetworkImageView. The avatar on this screen is the CircleImageView with id R.id.avatar, and that field probably doesn't refer to it. So I will set the bitmap on that view, looked up directly. If the image can't be read, the IOException is still swallowed and the old avatar stays, as the comment says.